The registration form cannot be populated from outside the view model. Collectors that receive the city list and the industry options have no way to set them, because the view model only exposes read-only state. The form needs both lists filled in from those collectors so it shows real choices.

In RegistrationViewModel, cityList is a private mutableStateOf, and it is published only as cityListState with type State<List<AutocompleteResult>>. So WebinarListCollector's assignment to cityListState.value has nothing to write through. examAutoCompleteList is private and has no accessor at all, so IndustriesCollector can't reach it. I'll keep the backing fields private. cityListState gets typed as MutableState so writes go straight to cityList, and a getter, examOptionsState, returns examAutoCompleteList itself, which stays a mutable List<Any> state. I'm not adding a setter method for each list, because the collectors already assign .value directly and this keeps them close to what they are. Each one gets a short comment saying which collector writes it.

On the collector side, WebinarListCollector receives a List<*>. It has to cast to List<AutocompleteResult> with an unchecked-cast suppression, so a list of the wrong element type will only fail later, when it is read. I'm also making IndustriesCollector internal. A test should check that after each collector runs, the view model's city and exam option states hold exactly the emitted lists.